Some local names in the spectrum-loading code of MzReader misdescribe what they hold. The constructor calls its input file `mzMLFile` even though it can be mzML, mzXML or Thermo RAW. A freshly built MS1 spectrum is called `peakMap`, and the MzBinReader loop uses `peakMap` too. These names mislead anyone reading or changing the readers. The names should match what the values are, and the code should say it directly where it now goes through a throwaway variable, with no change to behaviour.

The `MzReader` constructor builds a `File` called `mzMLFile` from the path. It gets the extension through a temporary array `temp`, then picks `MZMLFile`, `MZXMLFile` or `ThermoRawFile` based on "mzml", "mzxml" or "raw". Any other extension throws. So the variable is a generic LC-MS file, and `mzMLFile` suggests only one format. Later, each per-voltage MS1 `Spectrum` goes into `tempScans` under the name `peakMap`. That name suggests a map type, not a scan. In the MzBinReader loop, `peakMap` is also just the `Spectrum` built from each `MZBINSpectrum`.

I'm renaming rather than restructuring. I'll call the input `lcmsFile` and the MS1 spectrum `ms1Scan`, and in the bin reader the value becomes `spectrum`. I'll index `Utils.splitNameAndExtension(file, false)[1]` directly instead of keeping `temp`. In the bin reader I'll inline the one-use `mobility` local into the `Math.max` call for `maxIonMobility`. Extracting a helper for the three-way format dispatch is tempting, but it would widen the change for no functional gain.

Every rename is local to the method, so no callers are affected. I still have to catch every use. In `MzReader` that means the three `getAbsolutePath()` calls and the `tempScans.put` argument. In `MzBinReader` it means the `maxMz` line and the `scansByNumber` store. A test should confirm behaviour is unchanged. Loading mzML, mzXML and RAW inputs should give the same scans and compensation-voltage keys. An unsupported extension should still throw "Don't support file format". `MzBinReader` should still report the same `maxMz` and `maxIonMobility`.